The Missile sprite still uses the old GameObject base class and a GameView owner, and it draws through a DrawUtil method name that the rest of the code is moving away from. It needs to match the new sprite base class, scene type and drawing helpers like the other sprites, so that everything compiles and renders consistently.

Missile currently extends GameObject, takes a GameView owner, and draws its first region with DrawUtil.drawRegionTransformed. The other sprites are moving to BaseSprite and GameScene: HintOverlay, TopBar, LogoSlideshow, MessageDialog and SystemMenu all do. Missile has to follow or it will no longer fit the scene. The owner field type and the constructor parameter both become GameScene. The draw code reads only cameraX and cameraY from the owner, so I need to confirm GameScene exposes those two fields with the same meaning. The odd pairing, where cameraY offsets posX and cameraX offsets posY, stays exactly as it is.

For drawing, I switch the first call to DrawUtil.drawNumber and keep the argument list as it is: bitmapS, offsetX, -25, the screen position, 41, 40, 4 and style. HintOverlay uses drawNumber with the same argument shape. The second call, drawRegion, does not change.

This is a rename, not a change in behaviour, so I am not redesigning anything. A check should confirm that a missile with a given offset still draws at the same screen position relative to the camera as it did before.